The generated protobuf message classes in pb.chat, ChatCT_Command among them, refer to protobuf runtime types through short, unclear names such as c0_2, e1_2, i_2, j_2, r_2, a_2, b_2 and e_2. Nobody can tell from reading them what a method takes or throws. They also do not line up with the public protobuf-lite API that other code and tooling expect. The messages should be written against the standard protobuf-lite types, so that getters, setters, parse methods, builders and the dynamicMethod dispatch read and compile as ordinary generated code. Behavior must stay the same.

Right now ChatCT_Command extends GeneratedMessageLite but depends on a set of oddly named types. e1_2 is the parser type held in the volatile PARSER field and returned by parser(). i_2 is the type of data_, whose default is i_2.b. c0_2 is what the byte, ByteString and ByteBuffer overloads of parseFrom declare they throw. r_2 is the extension-registry parameter and j_2 is the coded input stream. dynamicMethod takes an e_2, case 6 creates the parser as a b_2, and Builder extends a_2. How each name is used tells me what it stands for. It is hard to tell, though, and the names are unclear to anyone maintaining this or calling into it.

My plan is to map each one to the protobuf-lite type its usage implies. e1_2 becomes Parser, i_2 becomes ByteString with ByteString.EMPTY as the empty default, and c0_2 becomes InvalidProtocolBufferException. j_2 becomes CodedInputStream and r_2 becomes ExtensionRegistryLite. e_2 becomes GeneratedMessageLite.MethodToInvoke, b_2 becomes DefaultInstanceBasedParser, and a_2 becomes GeneratedMessageLite.Builder. The sibling messages use the same mapping. ChatCT_Revoke and ChatLockInfo switch the same imports. ChatMessageBoxAckRequest also maps b0_2.i_2 to Internal.ProtobufList and its g() call to isModifiable(). So I am applying one consistent vocabulary across the package, not deciding anything per file.

I could leave the short names in place and only add comments, or write an alias layer that re-exports the real types under the odd names. Comments do not fix what callers see in the signatures, and an alias layer keeps two names for one concept. Pointing straight at the standard types is the only option that makes the public signatures meaningful. The other call sites already use GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder by their real names, and the rename fits those.

The runtime logic stays as it is. The switch on method.ordinal() returns the same values. The double-checked locking around PARSER is kept, with the field still volatile and the lock still on ChatCT_Command.class. setData still calls data.getClass() to reject null before assigning. The important edge case is the default of data_. i_2.b has to really be the empty byte string, otherwise swapping in ByteString.EMPTY would change what getData returns on a fresh instance. That matches how the field is used, but I want to confirm it. Builder methods keep going through copyOnWrite before they touch the instance, so builder semantics do not change.

Other code needs to follow along. ChatCT_CommandOrBuilder declares getData, so it has to return ByteString now or the override will not compile. The remaining pb.chat messages and their OrBuilder interfaces need the same treatment. Any caller that passes an i_2, catches c0_2 or handles an e1_2 probably needs updating. I also need to check whether the case 6 reference to DefaultInstanceBasedParser resolves unqualified here. ChatCT_Revoke qualifies it through GeneratedMessageLite, and since this class inherits from GeneratedMessageLite the nested name should be in scope.

For tests, I would round-trip a ChatCT_Command through toByteArray and parseFrom for each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream) and check that code and data come back equal. A test should pin down that a default instance's getData is empty. Another should show that parsing malformed bytes throws InvalidProtocolBufferException, and that parser() returns the same instance when called twice. A builder test should confirm that setData and clearCode act on a copy, leaving the prototype passed to newBuilder unchanged.